On the login screen, the "get code" countdown does not behave reliably: it can stall while the screen is hidden, and typing another phone number can re-enable the button before the countdown ends. The countdown should keep running and hold the button off throughout, so codes cannot be re-requested early.

The code button is probably tied to two things in LoginActivity. The countdown is likely stopped or paused in a lifecycle callback such as onPause or onStop. The phone field's watcher likely sets the button's enabled state from whether the number is valid. Either path lets the user request a new code before the "重新发送Ns" countdown finishes. The fix is to keep the countdown alive across pause and stop and cancel it only when the activity is destroyed. The watcher must then leave the button disabled while a countdown is running. Re-enabling belongs only to the countdown's end.

The test should first start the countdown and wait for the "重新发送\d+s" text. Typing a different number must leave the button disabled. After pausing and stopping, then restarting and resuming, the text must change, showing that time kept passing. Because the timer now outlives onStop, the @After teardown also has to destroy the activity so the timer does not keep running into later tests.